When the Monet VR processor sets up its streams after a render surface already exists, the output never targets that surface until the surface changes again. Also, a failed module load leaves a half-built module chain behind, so later loads misbehave. Both should recover cleanly.

In the initialization path, `inputStream` and `outputStream` come fresh from `proxyFactory` for the current `monetContext`. If `surface` was set before this runs, the new `outputStream` does not know about it, so nothing renders until some later surface update happens. The fix is to call `outputStream.updateSurface(surface)` right after creating the stream, but only when `surface` is non-null and `isValid()`. Pushing a released surface would probably fail or throw. I could instead defer this to the next surface callback, but that callback may never come if the surface stays the same.

In the module-loading method, the catch block logs the error and rethrows it as `IllegalStateException`, but `moduleChain` and `fxModules` may already hold partial state. When `needToLoad` was true, I reset `moduleChain` to null and clear `fxModules` before rethrowing, so a retry starts clean. When `needToLoad` was false, the existing state is left alone. Tests should cover init with a valid surface already set, which must reach the output stream, and a load exception with `needToLoad` true, after which the chain is null and the module list is empty.